The test class has a check that reopens the painting database file the app creates and runs Room's generated schema validation on it. That catches cases where the tables the app actually builds drift from what Room expects. The jigsaw database gets no such check, so a mismatch there would only show up at runtime as a Room migration or validation crash. Please cover the jigsaw database the same way: open it through the app's normal path, reopen its file as Room would, and assert that the generated validation accepts it.

Right now there is a single schema validation test, schemaValidationAcceptsTheDatabaseTheAppCreates. It opens the painting database through AppDatabaseHolder, closes it, and clears PaintingDataBase.instance. Then it builds a fresh Room database for PaintingDataBase.class on "painting_task.db". It passes an openHelperFactory that captures the configuration's callback. Through reflection it gets the schema validation and invokes it against the file. At the end it asserts that result.isValid holds, using expectedFoundMsg as the message. Everything after the setup is generic except the class and file name. It is typed as PaintingDataBase, but it only needs a RoomDatabase.

Rather than copy that reflection block for the jigsaw database, I'll pull it into a private static helper. The helper takes a Class<? extends RoomDatabase> and a database name, and returns the RoomOpenHelper.ValidationResult. The builder is then declared as RoomDatabase, which needs the androidx.room.RoomDatabase import. The helper still closes its own db before it returns. The caller does the asserting, so each database gets its own failure message from expectedFoundMsg.

The test becomes schemaValidationAcceptsTheDatabasesTheAppCreates. It keeps the painting setup as it is, then does the same for jigsaw. It calls JigsawDataBase.getInstance() to get the writable database, then closes JigsawDataBase.INSTANCE and sets it to null. After that it validates against "jigsaw_task.db". This depends on JigsawDataBase exposing an INSTANCE field the test can write and using exactly that file name. I still need to check both in JigsawDataBase. Nulling the singleton matters so that later tests don't pick up a closed instance. The order also matters: the app's own instance has to create the tables before the second, callback-capturing builder opens the same file. Otherwise the validation would run against a schema Room just created itself, and the check would be empty.